The control tests check that a tap on the colour wheel sends some non-white colour to the light. They never check that this is the colour drawn at the spot tapped. The device picker's light names are also not checked for legibility against their background. Both should be pinned, so a wheel that picks the wrong hue or a list with unreadable names fails the tests.

Today the colour test takes the wheel's layout width and taps at 0.8 of it across and half of it down. It then asserts that Config.layColor is not 0xffffff and that light 2 got that colour. It never compares this with what the user actually sees there. So a wheel that maps touches to the wrong pixel, or draws a different image than it samples, would still pass. I'll capture the screen with Host.draw(colour) before tapping. I read the pixel at the wheel's window location, from getLocationInWindow, plus the same offsets I touch at, masked to RGB, and assert it equals the picked colour. This probably needs native graphics rendering on this test class, as the settings tests use, or the drawn bitmap won't hold real colours; I still need to check that. The offsets must match exactly. I use w / 2 for the vertical, since the touch uses w * 0.5f.

In the device picker dialog I call the shared readable helper on the lightname of row 2 before clicking it. The helper walks up the parents to the first ColorDrawable background and requires a contrast ratio of at least 3. If no coloured background exists above the text, it fails, so the row layout may need an explicit background colour.